The pre-drive checklist controller still wires its observation through our own flow wrapper types: a wrapper for the state flows, a separate class that merges the feature flag with the reminder setting, an on-each wrapper, and a helper that launches collection. Other monitors are moving to the standard kotlinx.coroutines flow API, and this controller should follow. Behaviour must stay the same: each start adds two independently cancellable jobs on the background dispatcher, one reacting to the combined feature and reminder state and one cancelling reminder work when the logged-in state changes.

Today the start routine reads three values from the lazily resolved ApplicationState: the checklist feature flag, the reminder setting and the logged-in state. All three are typed as InfoCardLambda. The first two go into a LicenseStatus together with a ReminderCheckLambda, the class whose role is to reduce them to one Boolean; the name LicenseStatus is unclear for that job. The result is wrapped in an OnEachFlow with CloseIconBuilder as the action and launched through EventChannels.launchIn. The logged-in state goes through an IndexedFlowMapper, is wrapped in another OnEachFlow with CancelReminderWorkLambda, and is launched the same way. Each launch gets its own CoroutineScope built from Dispatchers.getDefault() plus a fresh Job, and both jobs land in the jobs list.

These wrappers add nothing to the standard operators, and other classes such as NonScorableMonitor, CheckInViewModel and TripEngageMonitor are moving to kotlinx.coroutines.flow. So I declare the state values as Flow, use FlowKt.combine for the merge, FlowKt.onEach for each action, and FlowKt.launchIn for the launches. I could keep thin local adapters that call into FlowKt, but that keeps the indirection I want to remove, so I call the library functions directly. The scope construction, the reused dispatcher and the two list.add calls stay as they are, so a call still appends exactly two jobs, each cancellable on its own.

The types have to match. ApplicationState's getters for the feature flag, the reminder and the logged-in state probably need to return Flow, and that needs a look rather than an assumption. ReminderCheckLambda, built with arity 3, has to be a suspend function that combine accepts, taking both values and a continuation. CloseIconBuilder and CancelReminderWorkLambda must fit onEach's suspend action. IndexedFlowMapper is kept, but it is now passed directly to onEach, so it must itself be a Flow. I should confirm that as well. The import block ends up naming Flow more than once. Java tolerates repeated single-type imports, but I would rather tidy them.

As for edge cases, combine only emits after both upstream flows have produced a value, and the old merge class presumably did the same; I want to check that. The old OnEachFlow took an extra argument (2) that onEach has no equivalent for. I need to be sure it did not change ordering or buffering. Repeated starts still accumulate jobs in the list, as the existing comment says, so whatever stops the controller must still cancel every job it holds.

A test should call start and assert that the jobs list grows by two and that both jobs are active. Feeding the two flows through combinations of feature flag and reminder values should reach the close action with the expected Boolean. An emission on the logged-in state should trigger the reminder-work cancellation. Cancelling one job must leave the other collecting.